The reply-detail screen tests mix two concerns. The test that checks the reply list also marks the answer helpful, and to make that work it hand-writes the answer as a JSON string so it can carry an "id" field. This ties a listing test to a serialisation detail of the helpful request. Meanwhile the test that reaches the screen through the signed-in flow only checks the database, not what the user sees. The listing test should cover listing only, with the answer built normally. The helpful behaviour should be checked in the signed-in flow: the label changes from "有帮助" to "1", and one record is stored.

Today `listsEveryReplyAndMarksTheAnswerHelpful` signs in a parent with `SignedIn.as`. It seeds an expert, a question, an answer and several replies. Then it builds the `headBean` extra by parsing a hand-written JSON string with Gson. The comment says why: the helpful request sends the bean's "id", so the JSON sets both "id" and "answerId" to the answer. After asserting the header text, the first reply and the data size of 4, it taps `ll_agree_count`. It waits for `tv_agree_count` to read "1" and counts the `helps` rows. The second test opens the screen with `SignedIn.startedIntent`, taps the same control, and only waits on and asserts the database count.

The problem is that the first test builds its input in a way the screen probably never gets in normal use. It parses raw JSON just to fill a field the helpful call reads. So the listing check depends on the helpful request's payload shape, and the string is brittle: field names, quoting and the timestamp are all spelled out by hand. The second test is the natural home for the helpful behaviour, but it never asserts what the user sees on screen.

I will split the concerns. The first test becomes `listsEveryReplyOfTheAnswer`. It builds the `ListBean` with its constructor and setters: `setAnswerId`, `setUserId`, `setName`, `setText`, and `setCreatetime` with the current time as a string. That drops the Gson import and the JSON string. The test no longer taps the helpful control, so it only needs a user row to own the question and replies. I will make that with `server.addUser("13800000051", "secret1")` and no sign-in. Whether loading replies works without a session is something the run will tell me. If it doesn't, the sign-in goes back.

Another option is to keep the helpful check in the first test and call a `setId` on the bean. But that still builds the bean by hand, for a request that in practice runs after a real navigation. The second test already reaches the screen the way the app does, so it is the more honest place to check the helpful flow.

In the second test I grab `tv_agree_count` before tapping and assert it reads "有帮助". After the tap I wait until it reads "1" and assert that. Then I keep the check that exactly one `helps` row exists for `me` and `answer`. The wait moves from the database count to the label. The label changes after the response comes back, so the stored row should already exist when the final assertion runs. If the view only updated optimistically, that assertion would catch it.

The listing test should pin down the header content, the first reply's text and the full reply count. It should not rely on the session or the helpful payload. The helpful test should pin down the starting label, the label after one tap, and exactly one stored record for that user and answer. Repeated taps and un-marking stay out of scope here. No production code needs to change. I only need to confirm the setters exist on `ListBean` as named.